Rewarded ad events reach our listeners one step out of place. When an ad is shown, callers get a "loaded" callback. When a reward is granted, they get a "shown" callback. There is no reward callback at all. Listeners should get a "shown" event on display and a distinct "rewarded" event when the user earns the reward, so apps can grant rewards correctly.

Right now the AdListener2 passed to RewardedAdManager in RewardedAd maps events wrongly. On onAdShow it records an impression and then calls getListener().onAdLoaded. On onAdRewarded it calls onAdShown. The cause is the CapCallback interface, which offers onAdLoaded, onAdShown, onAdClicked and onAdClosed but nothing for rewards. The events were squeezed into the slots that existed. Instead of keeping the shifted meaning and remapping it at each consumer, I'm replacing onAdLoaded with onAdRewarded in CapCallback. onAdShow then forwards onAdShown, and onAdRewarded forwards onAdRewarded. The recordImpression call stays on show.

Changing the interface means every implementer has to follow. That covers RewardedForwarder, where the impression recording moves into onAdShown, plus RewardedAdRouter's callback and AdMediator's reporting listener. Any other CapCallback implementation probably needs the same look. While I'm in these files I'm renaming the opaque "s" parameters to adId or adUnitId. A test should check that one show yields exactly one onAdShown and one impression. It should also check that a reward yields onAdRewarded and no shown event.